The game home's tab strip currently offers five tabs: 推荐, 快赚, 日榜, 益智 and 手游. It has no tab that shows the broader, unfiltered collection of game items. Add a sixth tab, labelled "多游", after 手游. It should show all items, so players can browse everything from the home screen without going through a category.

Right now GameHomeActivity builds its pager from two parallel lists. One is a list of labels from Arrays.asList. The other is a list of fragments: GameListFragment.newInstance with category codes "0", "9", "1" and "3", plus a GameListFragmentFast for 快赚. ViewPagerAdapter pairs titles and fragments by position, and the tab layout is then set up with setupWithViewPager. So a new tab means appending one label and one fragment at the same index, or the titles drift out of line. I'm not reusing GameListFragment with another code, because this tab should show the full item set rather than one category. GameItemFragment.newInstance("all") in com.telsalia.game.list takes that role, so I need its import. I should check that its layout exposes the same R.id.list as the other tabs, and how it handles the "all" argument.

The test should pin down that the home's decor text lists the tabs in order and ends with "多游". It should also show that the sixth tab's list gets an adapter once that tab is selected.